In the walk list screen, when it is in scenic-spot mode but no scenic ID has been set, the list request still sends an empty or missing scenic_id. That probably makes the server return nothing or an error. In that case the screen should load the list normally, with no scenic filter.

Right now requestData in Fgt_Walk builds an ApiHttp request with page and token. Whenever isSpot is true it also adds scenic_id with whatever scenicId holds. The flag and the ID are set separately, so isSpot can be true while scenicId is still null or an empty string. The URL then gets a blank or "null" scenic_id. The backend probably reads that as a real filter that matches nothing, or rejects it outright.

The fix is small. I'll keep the isSpot check and also require that scenicId is non-empty, using TextUtils.isEmpty, which covers both null and "". The other option is to clear isSpot wherever scenicId arrives empty. That would mean tracking down every place that sets the two fields, so guarding at the one spot where the parameter is built is simpler. Paging and the token stay as they are. A test should check three cases: isSpot true with a real ID sends scenic_id, isSpot true with a null or empty ID leaves it out, and isSpot false never sends it.